MainActivity's field injection is held out of the build, so its sync manager, push registration and logger are never set when the activity starts. Those three should be injected from the compiled module now, even though the navigator still cannot be wired.

Right now the whole of injectMainActivity sits in this holding file for AppModule, outside the build. Only one statement blocks it: the navigator comes from eventChannel(), which depends on EventChannel2 not yet being available. Keeping the whole method out leaves syncManager, pushDeviceRegistration and logger unset for no reason. A null or stub navigator would hide the gap. So I move the method, with its MainActivity import, into AppModule.java and leave only the navigator assignment here. Beside it I note its place, after pushDeviceRegistration and before logger, so it goes back in the right order.

The navigator stays unset at runtime. Whatever in MainActivity reads it still needs a look. A test should pin down that injectMainActivity fills syncManager and pushDeviceRegistration from their providers and gives logger a new AppLog.